The wallpaper list adapter uses field and parameter names like `urlswallfirebase`, `contextwall` and `contextw`. They are hard to read and say nothing clear about what the values are. Along with similar cleanup in the main activity, the adapter should use plain, descriptive names for its context and its list of image URLs. Behaviour must stay exactly the same: same listener requirement, same click handling, same image loading and item count.

Right now MainListAdapter stores the caller's URL list in `urlswallfirebase` and the context in `contextwall`, and the constructor takes `contextw` and `urlsWallfirebase`. It casts the context to ImageClickWallpaper for the listener. onClick ignores NO_POSITION and otherwise passes `urlswallfirebase.get(position)` to the listener. onBindViewHolder loads the URL with Glide into the holder's image view, and getItemCount returns the list size. The names are noisy, and the near-duplicate `urlswallfirebase` versus `urlsWallfirebase` is easy to mix up. I want the fields and the constructor parameters both named `context` and `urls`. The constructor then assigns through `this.` to avoid shadowing. This is a pure rename, so the class, constructor signature types and parameter order stay the same. Callers that pass positional arguments need no change.

The points to watch are the ones where shadowing could bite. The listener cast has to use the parameter or field consistently. It can't accidentally read an unassigned field, and it doesn't, since `this.context` is set first. The fields are private, so nothing outside should reference the old names, though a project-wide search is still worth doing. The main activity gets similar renames of anonymous click-listener parameters and a SharedPreferences editor local, also with no behaviour change. A simple test would check that clicks deliver the URL at that position, that bind loads that URL, and that the item count matches the list.